The `DownloadDetails` class exposes Java-getter-style names on the Kotlin side. There is a property called `getSelectedUrl` and a function `getHasDownload()`. Callers end up writing `downloadDetails.getSelectedUrl` as if it were a field, which reads oddly and breaks with Kotlin naming conventions. From Java the property becomes `getGetSelectedUrl()`. I want these members renamed to idiomatic Kotlin names, with every caller and doc comment updated to match. The behaviour of the download chooser and the media download tests must not change, because this is a readability cleanup only.

Today `DownloadDetails` declares `val getSelectedUrl: String` with a custom getter. The getter returns `resolutionList[selectedResolution].networkPath!!`. It also has `fun getHasDownload(): Boolean`, which checks that `resolutionList` is not empty. Both names carry a "get" prefix that Kotlin already implies for properties. The property is the worse of the two: at call sites it looks like a method reference but is used as a value. Java callers would also see a doubled prefix.

I'm renaming the property to `selectedUrl` and the function to `hasDownload()`. I considered turning `hasDownload` into a property as well, but that changes the call shape and is more than this cleanup needs. So it stays a function with a clearer name. The getter body stays exactly as it is. That includes its documented contract that an out-of-range `selectedResolution`, an empty list, or a null `networkPath` throws. I'm not adding null handling here, because that would be a behaviour change.

The class is `Serializable`. Computed properties and functions have no backing field, so renaming them shouldn't affect serialized instances. Every reference needs to move in the same step. `DownloadChooserDialog` reads the URL in its `Log.e` line and in `Utils.startDownload`, and its KDoc on `onRecyclerItemClick` names the property, so the comment has to change too. The media download tests compare `sheet.downloadDetails.getSelectedUrl` and `insta.getSelectedUrl` against expected URLs in several places. I still need to search the project for other users of `getHasDownload` and `getSelectedUrl`, probably the site helpers and whatever decides whether to show the sheet. If any Java sources exist, I also need to check for calls to `getGetSelectedUrl()`.

No new test is needed. The existing `MediaDownloadTest` assertions already pin down that the selected URL matches the detected file, for example `clip.mp4`, `kids.mp4`, and the Instagram og:image. Those assertions should pass unchanged apart from the member name. Compilation itself confirms that no caller was missed.